When several browser windows are open and another screen's bean is the current "dBean" in the session, the digital certificates action ignores the bean its own window stored and starts with a fresh one. Each window should keep and reuse its own certificate state, so switching screens does not lose the user's work.

Right now the action checks the per-window map only when the session attribute "dBean" already holds a DigitalCertificatesBean. If the user visited some other screen in between, "dBean" holds that screen's bean, so the whole branch is skipped and a new DigitalCertificatesBean is made, even though map.get(windowId) holds this window's bean. The window map should decide first, and "dBean" should only be the fallback.

So I'll branch on windowId first. When it is present, map is non-null because it is created whenever windowId is present. I use the stored entry only if it is a DigitalCertificatesBean, and then put it back into "dBean". Otherwise bean stays null and a new one is made below. Without windowId, the old instanceof check on "dBean" stays. The type check on the map entry also avoids a ClassCastException if that slot holds something else. A test should visit another screen under the same windowId, come back, and expect the original bean to be returned.